The suspend-style native wrappers do not all use the same continuation. voiceTrance in CommonUtil builds a ResultContinuation through an app-local intercept helper, and other managers use their own wrappers. Every task should suspend and resume through Kotlin's standard continuation in the same way, so the behaviour is uniform and easy to maintain.

Today voiceTrance wraps the caller's continuation in a ResultContinuation built from CoroutineHelpersKt.intercepted. It registers that wrapper in the callback's task map under taskId, starts jniVoiceTrance, and returns getResult(). The file already imports SafeContinuation and IntrinsicsKt but does not use them here. ChatRoomManager, CdnManager and LoginManager use a mix of ResultContinuation, PendingContinuation and NullCastException. The goal is one mechanism everywhere: a SafeContinuation over IntrinsicsKt.intercepted, returned through getOrThrow, which gives the suspended marker or the value that has already arrived.

The method keeps its order: register in the map first, then make the native call. A completion that fires during jniVoiceTrance can still find its continuation. A reused taskId still overwrites the pending entry. The two imports for the old types become unused and go. The completion handler that resumes the map entry probably needs a check to confirm it only needs a plain Continuation. A test should cover both a synchronous and an asynchronous completion, and check that the value comes back.